The fields on Creature have names that say nothing true about what they hold. The character's cultivation points live in `moveBase`, their worn gear sits in `sprites`, defence is `defBase`, and the soul-effect bonuses are `bonusSpd` and `bonusHp` when they really hold attack and magic bonuses. The same misleading names show up in the battle code and in the rule tests, so anyone reading a test such as the infusion one has to guess what is being checked. The fields should be renamed to match their meaning, and the equipment rule tests should read clearly again, with no change in behaviour.

Right now Creature's state sits in fields whose names don't match their use. The player constructor sets `moveBase` to 0 as the starting experience and fills `sprites` with three {item, level, soul} triples for the weapon, armour and accessory slots. The enemy constructor puts `GameMain.expForLevel(level - 1) * st[10] / 100` into `moveBase`, and it sets `bonusSpd` and `bonusHp` from trait 1 and trait 3 at strength 20. The equipment test follows these names. It sets `hero.moveBase = 49` to check the "角色修为不够！" refusal, and it reads `hero.sprites[1]` and `hero.defBase` after infusing. None of that tells a reader that cultivation, equipped items and defence are what's being checked.

So the cause is just naming, and the fix is a rename that changes no behaviour. Going by how the values are used, `moveBase` becomes `exp`, `sprites` becomes `equipment`, `defBase` becomes `defense`, `bonusSpd` becomes `attackBonus`, and `bonusHp` becomes `magicBonus`. The other Creature fields get names from their roles too. For example, `cooldown` becomes `speed`, `rangeBase` becomes `critChance`, `hasAura` becomes `hasImmunity`, `frameTable` becomes `skillIds`, and the level cap `DEFAULT_HEIGHT` becomes `MAX_LEVEL`. I could add comments or accessor methods and keep the old fields, but that leaves two vocabularies in the code. Renaming the fields themselves is cheaper and leaves nothing misleading behind.

Every use has to move together, or the build breaks. That includes BattleScene. Its status-application check reads `unit.rangedFlag` and `unit.hasAura`, and its turn end uses `hitFlag` and `dying`. It also has skill fields (`statKey`, `value`, `duration`) whose comments are wrong in the same way, so I'll rename those as well and fix the comment that says "hasAura blocks every slot except 5". The battle rule test changes alongside, and so does the GameData table that feeds `frameTable`. Any other code that touches these fields still needs a look. Save and load code in particular may use them, and a pure rename must keep the serialized order unchanged.

The edge cases are about names clashing, not about logic. A new name must not shadow an existing local or parameter. In the enemy constructor the local `v` gets the clearer name `strength`. I also need to be sure that names like `critical` and `speed` don't collide with locals already in the battle code. In BattleScene the local `boolean critical` is assigned from `attacker.sawTarget`, which will become `attacker.critical`. That is fine, but I'll re-check it.

For the tests, the equipment rules should assert the same facts in the new names. Infusing needs `exp` of 50, since 49 is refused. It consumes the level-1 stone, leaves `equipment[1]` at {3, 1, 0} and `exp` at 0, raises `defense` by 6, and drops the soul so that `attackBonus` reads 0. The accessory cases should check `equipment[2]` and a `magicBonus` of 10 or 0. If the existing suites pass unchanged apart from the names, that is the proof that nothing in the behaviour moved.